On the Cards screen, the gold chip in the top bar and the summary header at the top of the card list are built up front by the parent screen rather than inside their own slots. They should be built where they are shown, so they follow user and screen state properly and the list doesn't churn.

Today CardsScreen calls CardsTopBarGoldChip(userState) and passes the lambda it returns straight to TopBar as actions. It does the same with CardsItemContent(view, uiState, vm) for the LazyColumn header item, passing it as item's content. Each factory therefore runs in the parent's scope whenever CardsScreen or the lazy list content block runs, and the slot gets a new lambda instance every time. That probably ties any state read in the factories to the wrong scope and stops the top bar and header from skipping.

I keep both factories as they are and wrap each call in a lambda that invokes the factory result with the receiver. For actions the receiver is this, and for the lazy item it is the item's scope. This defers the work into the slot and leaves the Compose compiler to handle the outer lambda. Rewriting the factories as plain composables would touch more code, and other places that call them still need a look. The types rows, their key and contentType stay as they are, and the Loading early return still runs before the list is built. A UI test should check that the gold chip updates when userState changes, that the header item still renders above the card rows, and that the rows keep their ids.